The list adapters are cluttered with redundant casts. Every lookup of a cached child view in an adapter's row is wrapped in an explicit (TextView) or (ImageView) cast. This adds noise, repeats the type already given on the left-hand side, and makes each adapter harder to read. The view-holder lookup should hand back the type the caller asks for, so the adapters can drop these casts. Row rendering and behaviour in every list must stay exactly as they are today.

In this adapter's getView, the row is inflated from item_activity_list if needed. Ten children are then fetched through ViewHolder.getCachedView and each result is cast by hand to TextView or ImageView before being passed to setBallTypeText, setStatusStyle, setSportIcon and the rest. The same pattern runs through SportTypeAdapter, ActivityAdapter, TrackAdapter, ActivityFeedAdapter and MessageAdapter. The casts exist only because the lookup returns a plain View. Call sites that want a bare View, such as the divider or item click area, already assign without a cast.

Rather than adding typed wrapper methods per widget class, I'm making getCachedView generic on its return type, bounded by View, so the compiler infers the target from the assignment. That is one change in the helper, and every call site simply loses its cast. I still need to confirm the helper's internals (probably a SparseArray tag on the row) cast the stored view to the type parameter. Existing untyped View callers should keep compiling, since inference yields View there. All adapters that use the helper need the same cleanup; several are in this change and others probably still need a look.

Behaviour is unchanged. A mismatched id/type pair still fails with ClassCastException at the assignment, just as the explicit cast did, so nothing is hidden. Field assignments like view3 in ActivityFeedAdapter infer from the field's declared type, which I should check matches the old cast. For testing, a clean compile is the main guard. Beyond that, rendering each affected list (activity list, sport type, my activities, follow list, feed comments and members, messages) should show the same text and icons as before.